The follow feed has several faults. Pulling the list down at its top does not reload it, so changes elsewhere, such as unfollowing an author, never show up until the screen is recreated. Liking an item can add one to the like count of a different row than the one that was liked. The sleep countdown based on upcoming track lengths undercounts any track longer than an hour. Rapid taps on a comment's like button each send a request, even though a short guard is meant to block them. All four should behave as users expect.

Pull-to-refresh is the one users notice first. The `refrash` field starts at -1, and I read it as the state the refresh path checks before it reloads the list. A value of -1 probably means "not ready" or "nothing to do" to that check, so the first pull at the top does nothing until some other path sets the field. Before I start the field at 0, I need to read every place that uses it. I want to confirm that 0 is the value that lets a pull start a reload, and that no other code relies on -1 as a "never refreshed" marker. If something does rely on it, changing the start value would break that logic quietly.

The like response has a simple indexing error. The success branch increments `like_total` on `mList[mCurrentPosition]`, but then it pushes `mList[mLikeposition]` into `jokesListAdapter.setData2(mLikeposition, ...)` and sets `islike` on that same `mLikeposition` row. So when the user likes something other than the current page, the wrong item's count goes up, and the liked row is redrawn without its increment. Every access in that branch should use `mLikeposition`. The existing comment about `like_total` needing to be non-null and numeric still applies, and I am not changing that assumption here.

The countdown math sits in the `mPosition_more` branches that call `MusicUtls.daojishi(..., "TUIJIAN", ...)`. Each one splits the duration string into hours at characters 0–2, minutes at 3–5, and seconds from 6 to the end. It then adds hours, minutes times 60, and seconds, so the hours count as plain seconds. That is harmless for tracks under an hour and badly short for longer ones. I will multiply hours by 3600 in each sum, including the two- and three-track totals that use `mPosition_more+1` and `+2`. A shared parsing helper would be cleaner, but the branches are copies of each other. Fixing each sum in place keeps the edit narrow and keeps the behaviour easy to compare, and I can pull them together later.

The comment-like guard compares `System.currentTimeMillis() - 0L < 700`. That difference is always huge, so the early return never fires and rapid taps go through. The intent is plainly a 700 ms debounce, so I need a field holding the last accepted tap time. The check will compare against that field and refresh it only after the guard passes. The field starts at 0, so the first tap always passes. I considered disabling the view until the response arrives, but that needs re-enabling on every outcome. A timestamp matches what the code was already trying to do.

Edge cases: the duration parsing still expects the fixed "HH:MM:SS" layout and will throw on anything shorter. I am not fixing that here, but I note it. The debounce uses wall-clock time, which is good enough for a 700 ms window.

The test should pin pull-to-refresh end to end. It signs in, loads the follow feed, and records its ids. Then it unfollows an author on the server and checks that the server's feed now differs. Next it sends a down, move and up touch sequence near the top of the list. It should wait until the fragment's `mList` ids match the new server feed, and re-follow the author in a finally block so other tests are not affected. The like-count row and the hour arithmetic would also deserve their own assertions.